Today, speech recognition results from UnderStandSpeech reach callers only as EventBus posts. Every screen that starts recognition has to register on the bus and parse a shared EventSpeechBean, even when it only wants the outcome of the session it started. Callers should be able to pass a SpeechListener when starting recognition and receive the raw 1201 result string on it directly. Existing EventBus subscribers must keep receiving results as before.

Right now the SpeechUnderstanderListener set on mUnderstander ignores every event except 1201. For 1201 it wraps the raw result string in an EventSpeechBean's jsonStr and posts it on EventBus, so a caller of startUnderstand has no direct path back to its own result. I want startUnderstand to take a SpeechListener and keep it in an instance field. In onResult, when the event is 1201, I call speakStr(result) on that listener, guarded by a null check, and then still build and post the bean. I keep the EventBus post because other subscribers probably depend on it, and dropping it would be a separate decision. The listener gets the same unparsed string, so receivers still parse it themselves. I update the class comment and the onResult comment to describe both paths.

Because UnderStandSpeech is a singleton, each startUnderstand call replaces the previous listener. Only the most recent caller hears results, and a session that is already running will deliver to whichever listener was set last. Passing null stays valid and simply leaves EventBus as the only path. Every existing startUnderstand() call site needs updating to the new signature, and the callers that import SpeechListener need a look as well. Tests should check three things: a 1201 result reaches both the listener and EventBus, other event types reach neither, and a null listener does not crash.